The click-listener class that handles page actions no longer builds against the current activities, dialogs, view models and binding classes. It still uses old names such as the UNSET constants, direct field access on request objects and dialogs, the old loading-and-request calls, and the old tab listener. Please bring every branch in line with the current APIs so the class compiles again. Each button must keep doing what it did before: supplier edit, purchase submit, customer delete, pending-order delete, order submit, sale-report tab switch and the rest.

This class is one large onClick that switches on a kind value, casts the target to a concrete screen and does the work for that screen. Nearly every branch reaches into another class: PurchaseRegistrationSingleActivity.UNSET, binding.supplierView, request.photos and request.price, dialog.dismissListener, EditSupplierDialog.TAG, viewModel.staffData, adapter.items, activity.confirmSelection(), and the OnTabSelectedListener from app.ui.listeners. Those members have been renamed or are now exposed only through accessors, so the references break. The neighbouring listener classes have the same problem, so I am treating this as one more file to realign with the current APIs, not as a behaviour change.

Most fixes are mechanical. UNSET becomes DEFAULT on both activities. The supplier view in the binding is now supplierText. The request's fields are read through getPhoto, getWareInfo, getGoodsName, getSpecification, getNumber and getPrice. The dialog listeners are set with setDismissListener and setPresenter. The TAG comes from EditSupplierDialog.Companion.getTAG(). Staff data is read through getSelectedStaff(). The warning dialog is built with newDeleteInstance. The adapter list is read with getItems(), which returns a List, not an ArrayList, so the local variable's type has to widen to match. I can drop a few locals outright, namely the SaleDetailActivity launcher, the StoreCreditInfoActivity companion and BottomConfirmView.NO_ID, because nothing reads them and they would only keep pointing at members that may no longer exist.

The view-model calls need more care. The old code built coroutine objects, SettlementGoodsCoroutine and DeletePendingContinuation, with a trailing null and passed them to requestWithLoading. The current view model instead exposes showLoading() and a request(boolean, block) that probably takes a function receiving the continuation. The work now lives in top-level functions in SettlementGoodsCoroutineKt and DeletePendingContinuationKt. I will call showLoading() first, where prepareSubmit used to run, and then pass request a lambda that forwards the same arguments plus the continuation. I could have kept constructing objects by hand, but those classes no longer exist, so a lambda around the top-level function is the only shape that fits. A Java lambda can only capture effectively final locals, and pendingId is reassigned while scanning the items. I have to copy it into a separate final local before capturing it.

SalesCarActivity used to be called through a static helper as submitOrder(activity, 2, false, null, 6), where the meaning of the trailing 6 is unclear. I will call activity.submitOrder(2, false, null) directly. Before relying on that, I still need to confirm that the method's defaults don't make passing false and null explicitly behave differently from before.

The sale-report tab branch changes meaning slightly. The old listener got onTabSelected(1), a fixed index. The new SaleReportListener exposes onSaleReportSelected and takes the offline flag. Since offlineSelected is set to true just before, passing activity.offlineSelected delivers true, and I should check that the receiver reads true as "offline tab" the way it read index 1. The null check on the listener stays as it is.

The first test is that the class compiles with the others. Beyond that, each branch should reach the renamed method with the same values as before. The purchase submit should call showLoading and then request with the settlement function, passing the request's values and the supplier id. Pending-order delete should pass the id it found, and nothing at all when none is found. Customer delete should still do nothing until staff data has loaded. The sale-report listener should receive true after offline is selected.